The rank select screen stops paging at page 3 and only holds marker offsets for a fixed set of nodes, so the newer ranks and maps cannot be reached. Players should be able to page through all of them, up to page 7, without the screen breaking.

Right now nodeOffsets holds 19 entries. Most are zero pairs, and a few tuned offsets such as { 15, -31 } and { 42, 29 } nudge the marker off the node centre. The right arrow is hidden only when page equals 3, which caps navigation there. Adding more nodes without growing nodeOffsets would probably index past its end when the marker is placed on a later node. So I am appending five more zero pairs, bringing it to 24. A zero offset keeps the marker on the node centre, and the existing comment already treats that as the default. Each new node can get a tuned offset later if it looks off.

For the arrow, I am moving the last page to 7. The right arrow should also hide whenever canAdvance() returns true. That name reads oddly for a condition that hides the arrow, so I need to check what canAdvance really reports before relying on it. The other files that define the extra nodes and pages need to agree on these counts. A test should pin down three things: the right arrow is hidden on page 7, it is visible on pages 4 to 6 when canAdvance() is false, and the marker on each new node sits on its centre.